The reactive code in the change-email screen's ViewModel is hard to read and maintain. Its calls on subjects, observables and the composite disposable use short, unclear method names that do not match RxJava 3's documented API, so nobody can tell from the source how validation is combined, how subscriptions are managed or which threads work runs on. The code should say plainly what it does in standard RxJava 3 terms, with unchanged behaviour. Several other ViewModels have the same problem and should be brought in line in the same pass.

The ViewModel keeps two Boolean behaviour subjects, `emailValid` and `passwordValid`, both seeded with false. `isFormValid()` merges them into one observable that is true only when both are true. At setup it subscribes to that stream and pushes `ViewState.ButtonEnabled` into `mutableState`. The email and password handlers push new validity values into the subjects. `onCleared` empties the composite disposable. The change-email call runs `changeEmail2` on the IO scheduler, observes on the main thread, and routes the result to `onEmailChanged` or `handleError`. None of this logic is wrong. The problem is that every Rx call uses a short, unclear name: `T0`, `j`, `d`, `w0`, `e`, `c`, `I`, `A`, `G`. None of them is a recognisable RxJava 3 operator.

I work out the meaning of each one from how it is used and the types around it. Then I rewrite it with the standard name. `T0(false)` on `BehaviorSubject` is `createDefault(false)`. `j` on `Observable`, with two sources and a combiner, is `combineLatest`. `w0` with a single lambda is `subscribe`. `I`, then `A`, then `G` on the use-case result is `subscribeOn`, `observeOn`, then a two-consumer `subscribe`.

The same letter does not always mean the same thing. On the composite disposable, `d` becomes `addAll` and `c` becomes `add`. On the subjects, `d` becomes `onNext`. So I have to resolve each call by its receiver, not with a blind rename. `addAll` with one disposable behaves the same as `add`, so I keep it close to the existing call. `e` on the composite becomes `clear()`, not `dispose()`. That matches the current behaviour: clear drops every subscription but leaves the container usable.

There are other ways to do this. I could wrap these calls in extension functions, or rename only the ones I understand. Both would leave two vocabularies side by side. Using the library's own API directly is the only version a reader can check against the RxJava documentation.

The same rewrite has to happen in the other ViewModels that use these names: orders, receipt, change password, login and change payment. There the resolution differs again. In the login flow, `n` is `flatMap`, `M` is `toMaybe`, the outer `I` becomes `switchIfEmpty` rather than `subscribeOn`, and `j` is `doFinally`. In the receipt flow, `l` is `doOnSubscribe`. Each one still needs a look in its own context. Calls that are not Rx, such as `_liveEvents.p`, stay as they are.

The behaviour that matters needs to survive the rewrite. Because both subjects are seeded, `combineLatest` emits false at once, so the button starts disabled. After that it follows every change to either field. An email equal to `localStorage.email` still pushes false and reports SameEmail. A blank or whitespace-only password still keeps the form invalid.

Tests should pin the following: the initial disabled emission, enabling only once both inputs are valid, the SameEmail path keeping the button disabled, the change-email request running on the provider's IO and main-thread schedulers, and no further state updates after `onCleared`.